The onCreate method of CompanyListActivity names its Bundle parameter arg0. That name says nothing about what the bundle holds. Restoring state uses it many times: the list position, focus, search visibility and text, and the sync, refresh and add/update/delete progress flags. Readers have to work out each time that it is the saved instance state. The parameter should have a descriptive name that matches the Android convention. Behaviour must not change. This matters for readability and for consistency with the same cleanup of generic argument names elsewhere in the app.

CompanyListActivity.onCreate currently takes a Bundle called arg0. It passes arg0 to super.onCreate and checks it for null to decide between a fresh start and a recreation. In the recreation branch it reads many values from it: the "liststate" parcelable, "focused", "IS_SEARCH_VISIBLE" with "SEARCH_WORD", "IS_SYNC_IN_PROGRESS", "SHOW_REFRESH_IN_PROGRESS", "LIST_VIEW_POSITION", "IS_LOADMORE_REQUEST" and "IS_ADD_UPDATE_DELETE_IN_PROGRESS". With that many reads, the opaque name makes the restore logic hard to follow. The name carries no hint that this is the state saved before the activity was destroyed.

I will rename the parameter to savedInstanceState, the name Android itself uses for this argument. That name states what the bundle holds and when it is null. Inside the method I will change every use: the super call, the null check and each getter call. I considered a shorter name such as state or bundle. The platform convention is better, because anyone who knows Android recognises it immediately. The same cleanup is happening in AddressLocationActivity, where adapter and map-listener arguments become position and mapStatus. Keeping the naming consistent across activities is part of the point.

This is a pure rename of a local parameter, so the main risk is missing a use. If one arg0 were left behind, the code would not compile, so the compiler catches it. The keys, their order and the logic around lastConfiguration, showRefreshInfoThread and reloadData all stay exactly as they are. Java does not expose parameter names to callers, and the override signature is unchanged, so the framework's call into onCreate is unaffected. I will also check that no field or other local in the class is already called savedInstanceState, which would create shadowing confusion. I still need to confirm that.

No new behaviour needs testing. The check I care about is that state restoration behaves as before. A test would rotate the activity or recreate it with the search bar visible and some search text. After recreation, the search field should show the same word, the list should come back at the same position, and the progress flags should be restored. If tests already cover this, they should pass unchanged. A fresh launch with a null bundle should still trigger the initial load path.